When a page is signed with a picture and no description text, the tests check only the field's position, not how the picture is drawn inside the widget. The picture should fill the widget's width and sit centred in its height, and a test should hold that.

The page-signing test signs page 2 of a two-page PDF with a 120-wide picture. It checks that the field sits at 153, 253, 247, 347, so the widget is 94 by 94. It opens the output with a new PdfReader inline, just to get the AcroFields. It never looks at the appearance stream, so a picture that is stretched, offset or too small would still pass. I need to keep the reader in a variable so I can also walk page 2's annotations. I will use the shared Fixtures helper, which follows q, Q and cm through nested forms and records the matrix for each image Do.

The picture is wider than tall, so the expected matrix is a = 94 with no skew or rotation (b and c zero) and e = 0. The height d comes from the image's aspect ratio, which the test does not hard-code, so I read it back and require f = (94 − d) / 2, which centres it vertically. I take the first image on the page, since only this widget is there. The seal-pages tests get matching checks, including the case where the slice is rotated.